MainActivity, SplashActivity and AnimationActivity cannot be opened through ARouter by path, because the activities are not registered as routes. Other modules therefore cannot navigate to the main page, the splash or the scan animation without a direct class dependency. The main screen should be reachable by its router path. Opening it should also start the app's persistent notification.

MainActivity already imports ARouter's launcher and uses it, but the class itself has no route registration, so nothing can navigate to it by path. The path belongs in the shared router constants class so that callers in other modules, which cannot see this class, can use it. That is the reason for RouterPath.Main.MAIN_PAGE and not a string literal here. The splash and animation activities get the same treatment at the same time. Because route discovery no longer depends only on dex scanning, the app module's generated root class has to be loaded, and the RouterLoader list probably covers that, though I still need to confirm the group name matches.

In the setup right after ImmersionBar init, I also start NotificationService. MainActivity is the single place every normal launch ends up, whether it comes from the splash or from a route. It runs before the fragment list is built, so tab order (0 home, 1 file, 2 me) stays untouched. A test should navigate to MAIN_PAGE through ARouter and check that MainActivity opens and the service is running. It should also check that a recreated activity does not start a second service.